With the fixed-IP option on, asking the connect manager for the current server crashes when no server has been stored yet and none can be picked (for example while it is frozen). It should return no server instead of crashing.

When "key_enable_fix_ip" is on, getCurrentServer probably takes the stored or picked server and applies the fixed IP from "key_fix_ip" to it. It seems to dereference that server without checking for null. Right after install, or before LoadDataService has handed over any list, nothing is stored. While the manager is frozen it also cannot pick a server, so the fixed-IP path hits a null and throws. I want to guard that path so it returns null and lets callers handle "no server" as they already must.

I would rather not fake a server from the fixed IP alone. It would lack country, ports and the VIP flag that the rest of the code reads. In serversPortsVipFlagAndElapsedTime, the test should enable the fixed IP, set an address, freeze the manager, and assert that getCurrentServer returns null. It should then unfreeze and turn the option off so the rest of the test runs as before.